The loader that maps the server's selectable backup apps into BackupSelectAppInfo no longer builds against the current model types. It should compile again and keep mapping the same way: each app's package, name, version, icon and status, unchanged.

Today loadBackupSelectApps builds each BackupSelectAppInfo with named arguments (pkg, name, version, icon, status). It maps the status string to a bare object: "STATUS_NORMAL" gives EnableStatus, "STATUS_HAS_BAK" gives DoneStatus, and anything else gives BannedStatus. The model and status types are probably no longer Kotlin declarations whose parameter names and object singletons can be used this way. So I pass the constructor arguments by position and reach each status singleton through its INSTANCE field. I could try to restore the names on the model side instead, but the other loaders, such as the backup records, rank games and home pages, get the same positional treatment, so I keep them consistent.

The risk is order. pkgName, appName and versionName are all strings, so a swap still compiles. The order has to stay package, name, version, icon, status. A test should check each field of a mapped item and all three status branches, including an unknown status falling to BannedStatus.